The mask view constructor still parses its gradient start and end colors through the old `tb.ColorParser` helper. Color parsing has been consolidated into a shared `tb.ColorUtils` utility, and this constructor needs to use it. That keeps all color handling in one place and lets the old helper be retired.

Right now `TBLiveMaskViewConstructor` imports `tb.ColorParser` and calls `ColorParser.parseColor` on the `start` and `end` strings. It does this inside a try block that catches any `Exception` and leaves `startColor` and `endColor` at 0. The need is to move this call site onto `ColorUtils.parseColor`, which the shared utility offers. I'm keeping the `parseColor(String)` call shape, the try/catch and the 0 fallback exactly as they are. The only change is the class the parse goes through, so the gradient setup after it stays the same.

I still need to confirm that `ColorUtils.parseColor` takes the same formats and returns an `int` the way the old helper did. If it returns a different type, signals bad input differently, or defaults differently, unparsable colors could stop landing on 0. Other callers of `ColorParser` probably need the same switch before it can be removed. A test should check that valid start and end strings give the expected gradient ints, and that a malformed start value still leaves both colors at 0.